Several UI files import Compose's TextStyle under different local aliases, such as TextAppearance, TextLook and TextStyleSpec. Readers have to work out that these names all mean the same type. I want every file to refer to it simply as TextStyle, so the code reads consistently and is easier to search.

In SubscriptionContent, androidx.compose.ui.text.TextStyle is imported as TextAppearance. The only use is a cast of AppTheme.typography.body to that alias before the style is passed to Texts.text. Other files alias the same class as TextLook or TextStyleSpec. None of these aliases seems to avoid a name clash; they only hide the real type name. I'll import TextStyle directly and cast to it, leaving the call arguments exactly as they are. The cast keeps the same target type, so behaviour does not change.

Before dropping each alias, I need to check that the file doesn't already import or declare some other TextStyle. A clash there would make the plain import ambiguous, and that is the one case where an alias earns its keep. The sibling files get the same edit, including the one that calls TextStyle.copy through the alias. A compile of the touched modules is the main check; rendering of the affected texts should be unchanged.